The attachment event factory's command builders still take their tracking map under the parameter name `adobeTrackData`. That name ties every call site to one analytics vendor, though the data is generic profile-edit tracking. The vendor-specific name should give way to a neutral one, with no change to what gets tracked.

Right now `LegacyAttachmentsTrackingRepository` calls `createOtherAdditionalAddedCommand` in `onShow` and `createCvAddedCommand` in `onHide`. Each passes a map through the named argument `adobeTrackData`. The maps hold keys like "candidate.profileedit" and "candidate.profileeditcontent", plus "candidate.newcv" for the CV case. None of that is specific to Adobe. Because Kotlin named arguments bind to the parameter name, renaming the parameter on the factory breaks this caller and any other that uses the old name. So I change the argument here to `trackData` and keep the map contents exactly as they are.

I could alias the old name or leave both, but a plain rename is cleaner, and the compiler will point me to every call site. The factory's declarations and any other callers still need a look so nothing keeps `adobeTrackData`. Any test should check that the emitted commands carry the same key/value pairs as before.